The TCP callback in GetIpuLogModel switches on bare numbers (104, 105, 109) for connection success, connection failure and received data. Readers have to guess what each number means, and the handler silently breaks if those codes ever change. The cases should name the TCPModel events they handle.

Right now returnMsg in GetIpuLogModel matches msg.what against 104, 105 and 109. On 104 it posts GETVALUE to progressHandler. On 105 it logs "TCPModel.TCP_CREATE_FAILED" and posts FAIL1. On 109 it takes the byte buffer from msg.obj. The log text already hints that 105 corresponds to TCPModel.TCP_CREATE_FAILED. The same magic numbers show up in the firmware-update classes and the device manager, so I'm switching them all to TCPModel.TCP_CREATE_SUCCESS, TCP_CREATE_FAILED and TCP_RECEIVE_DATA in one sweep. Fixing only this file would leave the codebase inconsistent.

Java switch labels must be compile-time constants. This only compiles if those TCPModel fields are static final ints, which they probably are, but I still need to check. I also need to confirm their values really are 104, 105 and 109; otherwise the dispatch would change. The case bodies and the rest of returnMsg stay exactly as they are. A test should send each of the three message codes and check that the right handler message or buffer handling still fires.